Several comments in the native ad classes and the disconnect dialog still refer to loadAd, load() and reload, which are not the current method names; the current methods are ensureHandler and initHandler. The comments should name the real methods so readers aren't misled when tracing load behaviour.

In AdmobNativeAd, initHandler clears loading before calling ensureHandler, but the comment says this happens "before loadAd". The comment explains why: the method skips any request while loading is true. isLoaded treats an expired ad as not ready, and its comment says "loadAd" will then fetch a new one. The request path is now ensureHandler, so both comments name a method that does not match. The same stale names show up elsewhere. FacebookNativeAd's javadoc on the volatile loading field says loadAd. HomeNativeAd's isLoaded says "reload and loadAd". DisconnectAdDialog's onDismissed says load(), yet the call right after it is ad.ensureHandler().

I'll only reword these comments to name initHandler and ensureHandler, and keep what they explain. No code behaviour changes, so there is nothing new to test. I'll also drop the field-initializer note on isSplashAds in SplashView. A quick search for any other leftover loadAd mentions is worthwhile.